The walk test on the small phone screen stops at the settings' privacy link, so nothing checks that the profile's edit form can be reached. Nothing checks either that its phone field's country-code picker actually opens. Extend the walk so that, while signed in, it opens the edit form from the profile header and taps the phone code. It should then confirm that the code list appears, so a layout or wiring regression there is caught.

The walk test currently goes from home through a section to the checkout. Signed in, it then goes to the profile's partnerships tab, the icon button to settings and the privacy link, and it ends with the favourites and a row's remove button. After the privacy link is followed, the profile activity is still there. So I can keep using it: tap its `R.id.header` to bring up the edit form, then look up the `PhoneInputView` at `R.id.phone_input`. The form probably appears with some animation or a layout pass. So before tapping I wait with the existing `idleUntil` helper until `phone.code` is on the window, rather than tapping straight away, which could miss a view that is not laid out yet.

The code picker is probably a dialog and not an activity, so `follow` does not apply. I check `ShadowDialog.getLatestDialog()` and assert that it is non-null and showing. Treating null as a failure keeps the message meaningful. The doc comment on the test needs to mention the new leg, and I need the imports for `ShadowDialog` and `shared.PhoneInputView`. The favourites part follows unchanged, since it opens its own activity from a link.